The "refresh" button on the guess-your-taste row pages through the guessed videos six at a time. Once it passes the last page, the click silently fails and the rows never change again. Paging should wrap back to the first page so the button keeps working.

Right now the click handler increments refreshCount and then calls subList on RecommendFragment.mGuessVideoList, starting at refreshCount * 6. The end is refreshCount * 6 + 6 if the list is longer than that, otherwise the list size. When the start index passes the list size, subList throws. The catch block swallows the exception, so nothing happens, and every later click is stuck the same way because refreshCount keeps growing. When the start equals the size exactly, subList returns an empty view, which is probably no better for the row.

The simplest fix is to reset refreshCount to 0 right after incrementing it, whenever refreshCount * 6 is greater than or equal to the list size. That one check covers both the throwing case and the empty-page case, and the rest of the subList logic stays as it is. I could compute a modulo over the page count instead, but a reset reads more plainly next to the existing arithmetic. An empty guess list still resets to 0, and subList(0, 0) then returns an empty view rather than failing, so the row is given no entries. I'll also update the comment to say paging wraps. A test should use a list of 30 entries and check that the fifth click returns entries 0 to 6. It should also check that a list of 8 entries alternates between 0 to 6 and 6 to 8.